The followings screen, like many other screens, calls the backend over plain HTTP. Every time it loads the list, it also starts a fresh networking queue. Backend calls should use HTTPS. All screens should share one request queue for the whole app, so repeated refreshes and resumes stop piling up extra network threads that are never shut down.

Right now `FollowingsActivity` picks its URL from `From`. "Magnet" gives the `myfollowings_details` endpoint and "self" gives `myfollowings`, and both use an http scheme. It then calls `Volley.newRequestQueue(getApplicationContext())` on every fetch. Each new queue starts its own dispatcher threads, and nothing stops them. Pull-to-refresh and any repeated load therefore leave threads behind. Other activities follow the same pattern, so I'm fixing them together.

I could keep a static queue in each activity, but that spreads the same lifecycle logic everywhere. I'll put a single lazily created queue on `CustomApplicationClass`, built from the application context, and have every screen ask it for the queue. The lookup casts `context.getApplicationContext()` to that class. That cast only works if the manifest registers it as the application. Branch is initialised there, so it probably is registered, but I should check. The lazy creation isn't synchronized. That is probably fine because requests are started on the main thread, but it deserves a look. After the switch the `Volley` import here may be unused. A test should pin down that two lookups return the same queue instance and that both URL branches now use https.